The feed view model's state holders are misnamed. The picked image Uri sits in `postsState`, upload WorkInfo in `commentsState`, and created comments in `loadingState`. Readers of the screen callback are misled about what each field holds. The names should match their contents, with no change in behaviour.

Right now the work-observer callback writes each non-null WorkInfo into `feedVm.commentsState`, as long as `refreshing` is false. The file picker writes the selected Uri into `feedVm.postsState` inside a try block that logs and toasts on failure. A null Uri only logs and toasts. Those names describe posts and comments, but the fields actually carry a picked image and an upload's work status. In the view model, `loadingState` holds a list of created comments, and the coroutine is named `loadFeedCoroutine` even though it creates a post. I'm renaming rather than introducing new wrapper fields, because the types and their uses are already correct and only the labels are wrong.

The renames are `pickedImageState`/`pickedImage`, `uploadWorkInfo`, `createdComments` and `createPostCoroutine`. Every reference elsewhere, probably composables and tests, has to be updated too, and the comment about a null Uri should mention the new field. Tests should confirm that a picked Uri lands in `pickedImageState`, that a null Uri leaves it unchanged, and that WorkInfo reaches `uploadWorkInfo` only while `refreshing` is false.